When the query for a user's pending jobs fails, creating a faceset job crashes instead of failing gracefully. The user should see an error alert asking them to try again. Separately, cleanup of source files always logs "Deleted file" even when deletion did not happen, so the logs mislead anyone diagnosing leftover files.

The `OnCompleteListener<QuerySnapshot>` inside `JobQueryListener` reads `userJobQuery.result!!.documents` straight away. When the Firestore query for jobs with status queued, started or not_started fails, there is no usable result, so that access probably throws and takes the app down. I want to check `isSuccessful` first. On failure I log the exception message with `Log.w` under the same "FacesetJob.createJob" tag, call `job.showAlert` with a generic "An error has occurred. Please try again." message, and return from the listener with `return@OnCompleteListener`. The user gets feedback and nothing else in the flow runs. I considered wrapping the whole body in a try/catch, but that would also hide unrelated errors further down, so I check for the failure case directly instead.

In the file cleanup loop, `File.delete()` usually signals failure by returning false rather than throwing. The current code ignores that return value and logs success no matter what. I'll branch on the boolean and log an error when it is false, and keep the existing catch. Tests should cover two things: a failed query produces the alert and creates no job, and a failed delete logs an error instead of a success line.